When the video viewer hides an item, the hidden state is kept in app preferences. The hidden viewer reloads from the hidemedia table of the shared database, so items hidden from a video don't reliably show up there. Hidden videos should be saved where the hidden viewer reads them.

Right now DataProvider.preferenceStore() returns MyApplicationClass.instance.prefsStore, a PrefsStore. The video viewer writes whatever it hides through that store. The hidden viewer's reload reads rows of hidemedia_table through a HideMediaDao, so the two sides use different storage. I'll keep the method name preferenceStore() so the call site in VideoViewPagerActivity keeps working. I'll change its return type to HideMediaDao and have it come from MediaDatabase.get(context).getHideMediaDao(). The favourites DAO already comes from that same database. Keeping the name also avoids changing callers. In the activity, the import alias PreferenceStore just switches to point at HideMediaDao.

Every method the activity calls on the old store now has to exist on HideMediaDao with compatible signatures. That still needs checking. The class comment has to name the hidden-media DAO instead of the preferences. A test should hide a video from the viewer and confirm a hidemedia_table row appears that the hidden viewer's reload returns.